The view binding classes in the check-in feature still look up their layouts and view ids through `com.lansara.feature.checkin.AppResourceIds`, not through the module's `R` class. The affected classes include the driver's licence review screen, new credit card entry, payment methods and user details. Because of this, these bindings do not line up with the resource constants the build generates for the module. I want every binding in the check-in module to resolve its layout and ids from the module's own resources, so the screens compile and inflate against the real layouts.

Right now `FragmentCheckinReviewDriversLicenseBinding` imports `com.lansara.feature.checkin.AppResourceIds`. It inflates `AppResourceIds.layout.fragment_checkin_review_drivers_license`, and in `bind` it walks a nested chain of `findChildViewById` calls keyed on `AppResourceIds.id.*`: buttonLayout, the dl_review texts, the license_* views, both payments buttons, scan_new_license, steps_banner, and finally validation_button through a separate `id2` variable. The sibling bindings for new credit card entry, payment methods and user details follow the same pattern. The name `AppResourceIds` is unclear to me. The module's resource constants normally live in the generated `R` class of its package. Binding code that points anywhere else either fails to compile or, at best, depends on a hand-kept mirror of the ids.

I could keep `AppResourceIds` and make it delegate to `R`, or fill it with copied constants. That would keep the call sites untouched. But it adds a second source of truth for every layout and id. In a library module the `R` fields are not compile-time constants, so a copied table could also drift or hold stale values. The straightforward fix is to import `com.lansara.feature.checkin.R` and reference `R.layout.*` and `R.id.*` directly. Every field name stays the same, so the lookups, casts and order of checks do not change.

Behaviour I want to keep intact: `inflate` still calls the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. A null parent with true still ends in a NullPointerException at `addView`, as the existing comments say. The nested null checks in `bind` stay in the same order, so the first missing view is still the one whose id is held. For validation_button the id sits in `id2`, and per the comment it gets copied back into `id` so that view is reported. I am not touching that logic. Whatever produces the missing-view message from `id` probably turns it into a resource name, which only works if the id really belongs to the module's resources. That is one more reason to use `R`.

The steps_banner view is handed to its own binding before validation_button is checked. In the credit card screen, card_address goes to `ComponentCardAdressBinding` from the core base module, and that class keeps its own resource references. I should not change those. Only the check-in module's own ids move to `R`.

Beyond this file, the same import and references need swapping in the new credit card entry, payment methods and user details bindings. Probably other check-in bindings need it too. I should search the module for any remaining `AppResourceIds` use. Whether the `AppResourceIds` class itself should then be removed still needs a look, depending on whether anything outside the bindings uses it.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields, including the nested steps banner binding. For the review screen it should use a layout without validation_button and check that the failure names that id. It should also confirm that `inflate` with `attachToParent` true adds exactly one child to the parent, and with false leaves the parent empty.